The leanback row presenters the app builds on are referenced by opaque names such as j0_2, which tells readers nothing. Anyone working on the EPG details screen, or on the other screens that use these presenters, has to guess what each one does. They should have descriptive names.

In EpgDetailsFragment.onCreate, the default presenter of the ClassPresenterSelector is a j0_2(). The presenter registered for Epg rows is another j0_2(). From the other call sites, j0_2 is probably the configurable list-row presenter: it takes a content alignment and a flag, and subclasses such as NonFocusableRowPresenter extend it. The name is unclear, so readers of this fragment can't tell what kind of row gets rendered. I'm renaming the class itself rather than adding a typealias or a wrapper subclass. An alias would leave two names for one type and keep the opaque one in use.

The rename is purely nominal. Both no-argument constructor calls stay as they are, and the wiring into rowPresenterMap and presenterMap doesn't change. The import has to change here and in every other file that uses it. That covers the sibling classes h1_2 and o0_2 at their call sites and the gridPaddings doc comment. It also covers the Java subclasses. A compile of every module that imports androidx.leanback.widget is the real check. An existing screen test of the EPG details rows rendering should keep passing unchanged.